The series screen keeps its own copies of things the movie screen already has: its own category load, its own load of a category's series, its own "nothing found" message and its own dimmed loading overlay. They do the same jobs as the movie screen's versions, so any fix or visual tweak has to be made twice and the two screens can drift apart. The series screen should use the movie screen's loads, empty message and overlay. Its behaviour and the "No series found." text should not change.

Today the series screen in SettingsScreenKt builds two effects. One is a SelectLambda of kind 1 for the categories. The other is a SeriesHeader of kind 3 that loads the selected category's series. It draws SeriesScreenParts.EmptyNotice when the list is empty and HiddenNotice when mutableState8 is set. The movie side already has CategoryLoader for categories, MovieLoader for a category's contents and the details load, and probably MovieScreens.showEmptyMessage and showPlaceholder for the two notices. I want the series screen to use those, and SeriesScreenParts to keep only the header (category title and search field).

The loaders need to learn the series case. CategoryLoader gets a kind: kind 1 runs the inner IO load as series categories (kind 1), and anything else keeps the movie categories (kind 2). The select-first-visible and clear-loading logic stays shared. MovieLoader is harder. Kind 3 currently means the grid-click details load, and I want kind 3 for the series category load. So `p` and the body must tell the details path apart by whether `movie` is set, not by kind. The category path then calls SeriesLoader mode 1 for movies and mode 0 for series. Both loaders also switch their state parameters to ju1 so the series screen's states fit. I still need to check that no other code relies on kind 3 meaning "details".

After that I remove EmptyNotice and HiddenNotice from SeriesScreenParts and drop their imports. I need to search for any other callers, and check that the movie screen's message and overlay look like the removed ones (centred muted text, dimmed layer with a spinner). Tests should cover these points. The series screen fetches series categories, not movie categories. The first non-hidden category is selected, and the loading flag clears when there is none. The series grid fills from SeriesLoader mode 0. "No series found." still appears. The overlay still follows mutableState8. Movie details from a grid click still open.